The FinalCheckModule's boolean fields carry names that do not match what they hold. `appManagerEnabled` actually stores whether the Wi-Fi disconnection was approved. `appManagerRunning` actually stores whether Wi-Fi is connected at check time. This misleads anyone reading or changing the final-check logic. The fields should be named after what they hold, with no change in behaviour.

In FinalCheckModule the precondition sets `appManagerEnabled` from `WifiConnectionModule.isDisconnectionApproved()`, and init gates the check-mode switch on it. In action, when `checkRequired` is true, `appManagerRunning` gets the result of `NetworkUtils.isWifiConnected`, and a false result triggers `reconnectWifi`. Neither value has anything to do with an app manager being enabled or running. I will rename them to `wifiDisconnectionApproved` and `wifiConnected`. I keep the initial values of false, the precondition-before-init ordering the comment depends on, and the fact that the connection flag keeps its previous value when no check is required. I also update the comment in action that names the field. This is a straight rename rather than restructuring the logic, because the logic itself is not in question, only its readability.

The same misnaming appears elsewhere, so I fix it consistently in the same pass. NetworkBearerModule and ProbeModule both call the approval flag `dataEnabled` while reading `isDisconnectionApproved()`; they get the same `wifiDisconnectionApproved` name. In WifiConnectionModule, a field called `wifiConnected` actually holds `isSimOperator20810`'s result. It becomes `sfrSim`, and the comment that apologised for the name goes away. Since these are private fields, nothing outside each class should break, though I should still search for reflection or other string-based uses. A test only needs to confirm that the module outcomes are unchanged: reconnect attempts still depend on approval, and the final check still reconnects when Wi-Fi is down.